The chat view model carries the logic for loading the page of older messages, even though every piece of state it touches belongs to the chat processor. Scrolling to the top of the chat should still prepend older history, once per page, with no duplicates.

Today, when the list shows its first row, `LoadMoreAction` runs `loadMoreMessages()` on the view model through `launchWithCallbacks`. That method casts `chatProcessor` to `ChatProcessor` and reaches into its internals. It reads `lastTimestamp` as the next page's offset and returns if it is null. It guards on and sets `messagesHolder.isLoadingHistory`. It calls `loadHistory(offset)` and, inside a holder transaction, keeps only older messages whose `messageId` is not already present, prepends them and sorts by `timestampMillis`. The flag is reset in a `finally`. The view model owns none of this state. I move the whole routine onto the processor as a plain entry point. The action then asks the processor to load more, and the view model loses `loadMoreMessages` entirely.

The processor's version has to keep every rule. It returns when there is no offset. It ignores a call while a page is loading. It dedupes, sorts, and always clears the flag. One open question: `launchWithCallbacks` probably supplied the coroutine scope and error handling, so I still need to check that the processor launches in a scope of its own and reports failures. A test should pin down four things: a null offset makes no request, a second call during a load is ignored, the merged list has no duplicates and is in timestamp order, and a failed load clears the flag.